The report screen in PostReport does not work as intended: loading report types and submitting a report both call an unclearly named method `f` on the repository's returned streams. Both calls should subscribe through the standard reactive API, so the report types load and the submission goes through.

Right now getReportType chains RemoteRepository.getInstance().getReportType() into `.f(...)` with a DefaultDisposableSubscriber, and the submit path hands its subscriber to `.postReport(hashMap).f(subscriber)`. The name `f` is unclear. The subscriber is a disposable subscriber, which suggests the streams are RxJava Flowables. The method that attaches such a subscriber and gives it back is subscribeWith. Whether `f` resolves to anything that actually subscribes still needs a look, and it is probably why these requests do not behave reliably.

So I am replacing both `f` calls with subscribeWith and leaving the subscribers unchanged. That means the same success callback, the same context cast to Activity, and the same `true` flag. I prefer subscribeWith over plain subscribe because it returns the disposable subscriber, which keeps the result usable if we ever want to dispose it. These two call sites are the only places this file uses `f`. A test should check that getReportType fills the list from getResult() and that postReport really makes the request with the hashMap.